Several Robolectric test classes each carry their own copy of the same helpers. One launches a page from an Intent and idles the main looper. One checks which activity a page started next. One advances game quarters through GestoreGame. The copies drift: one test builds its own inline executor instead of reusing the shared direct one. We want a single definition that all these tests use, so a fix lands everywhere at once.

In CastleScreensTest, avvia builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. prossima takes the next started activity's Intent and asserts that its component class matches the expected one. Both are private and identical to copies in KingdomOrdersTest and ManagementScreensTest, and avvia also to one in ManagementEventsTest. The avanzaTrimestri bodies repeat too. ManagementScreensTest even declares an anonymous AbstractExecutorService, though GameFlowTest already exposes a Diretto executor that runs tasks on the calling thread.

GameFlowTest already holds Diretto, so I'll make it the home for package-private static avvia, prossima and avanzaTrimestri(db, app, n). The other classes pick them up through static imports, and the per-class avanzaTrimestri wrappers just delegate. A separate utility class would also work, but that is more to add for four callers. GameFlowTest needs an Activity import. ManagementScreensTest loses its executor-related imports. This file's other imports, such as Robolectric, Looper and shadowOf, probably still need a look to see whether anything else uses them. Behaviour is unchanged, so the existing tests passing unmodified is the check.